The bushfire fetch task is out of step with the feed service and incident model it depends on. It calls parsers that the service keeps private and refers to feed-format names that no longer describe the feeds, which are JSON and GeoJSON rather than RSS or CAP XML. Its ordering also depends on the order in which alert levels happen to be declared, not on how severe they are. The task should build against the current service, send each configured feed to the right parser, and list the most severe incidents first, with ties ordered by state.

Right now the fetch task loops over the feed configs and fetches each body with service.fetchText. It then picks a parser through a when over BushfireFeeds.FeedFormat constants named RSS, CAP_XML, GEOJSON, FEATURES_JSON and INCIDENTS_JSON. fetchText and the parsers it calls are private in BushfireFeeds, so the task cannot reach them. The format names are misleading too: parseRssIncidents and parseCapAlerts both build a JSONObject and read a "features" array. I am making fetchText and the parsers public, and I am switching the when to the FeedFormat constants named after the real sources: NSW_RFS_GEOJSON, VIC_GEOJSON, GENERIC_GEOJSON, WA_GEOJSON and TAS_JSON. Each constant keeps its parser: NSW_RFS_GEOJSON goes to parseRssIncidents, VIC_GEOJSON to parseCapAlerts, and so on. I will check that the when stays exhaustive and that every feed config uses the new constants.

The sort has a second problem. compareByDescending on alertLevel compares enum ordinals, so "most severe first" only holds if the levels happen to be declared from least to most severe. I could reorder the enum, but any later edit to the enum would silently break the sort. Comparing on alertLevel.priority instead states the intent directly. I still need to confirm that AlertLevel exposes a priority and that its values rise with severity. The thenBy on state stays as it is for ties. The sorted list is still stored on service.incidents and returned.

The task also reads it.alertLevel, it.state and it.kind, so the incident model has to use those names. In BushfireFeeds, the constructor calls move to alertLevel, latitude, longitude, state, updatedAt, polygonPoints and sizeHectares. The other parsers and any UI code that reads the old names probably need the same rename. A test should pin the ordering: mixed levels come out by descending priority, and equal levels come out by ascending state. A second test should check that each FeedFormat goes to the parser it is meant to use.